The ad adapter's readiness and loading-timeout checks name their string parameter "page". Callers actually pass an ad id, such as ad.adId in the timeout helper. The misleading name and doc comment make readers and subclass authors think readiness is per page. The parameter and its documentation should describe an ad id.

In AdAdapter, isReady(String page) ignores its argument and returns isReady(). isLoadingTimeOut(String page, int timeoutMillis) passes that argument to isReady while checking loading and adData.adStartLoadTime against timeoutMillis. The name is wrong, not the behavior. AdTimeOutHelper.isAdEffective calls isReady(ad.adId), so what arrives is an ad id. I am renaming the parameter to adId in both methods and updating the comment to say subclasses may check readiness per ad id. Adding a new overload or changing what gets passed would only add confusion. Nothing else in the method changes, so the timeout comparison still uses >= and still requires a nonzero start time.

Parameter names are not part of Java signatures, so subclass overrides still compile and work. They probably deserve the same rename for consistency, and that needs a look. Other misleading names in the project are being fixed at the same time, such as activePoint becoming adapter and getAdConditionVaules becoming getAdConditionValues. Behavior is unchanged, so the existing tests should pass as they are.